On the product card screen, fast or back-and-forth scrolling can leave the toolbar and status bar out of step with the scroll position. The toolbar can stay hidden after the list returns to the top. The status bar background can end up at the wrong transparency when its fades overlap. The header should always match the scroll state, however quickly the user changes direction.

The scroll listener keeps state flags: toolbarIsVisible, statusBarTransparent and toolbarTransparent. When the list is at the top, the listener resets toolbar.translationY to 0 but leaves toolbarIsVisible alone. So the flag can say "hidden" while the toolbar is on screen. The opposite mismatch also causes trouble. showToolbar bails out on the flag alone, so if the flag is true but the toolbar is still offset, for example after an interrupted hide animation, it never animates back. The status bar fades start a new ValueAnimator each time, and the flag flips right away so a reverse fade can begin mid-run. Nothing stops the earlier animator, so two animators write alpha to the same background and whichever finishes last wins.

My fix keeps the flag tied to reality. When I reset translationY to 0, I also set toolbarIsVisible to true. In showToolbar, the early return only fires when the flag is true and translationY really is 0. I keep that guard instead of dropping it, because it stops repeated scroll events from restarting the animation. For the status bar, I hold the current animator in a field and cancel it before starting either fade. Cancelling leaves alpha at its current value, so the new fade carries on from there. Tests should cover reversing scroll direction during a fade, with only the last direction's final alpha applied, and showing the toolbar after an interrupted hide.